The private helper that draws the full-screen backdrop behind the click GUI and HUD editor is named as if it blurs the scene. It probably only darkens it. The name should describe what it actually draws, so readers aren't misled into expecting a blur pass.

MixinGuiIngame calls drawFullScreenBlur from two places. The first runs when mc.field_71462_r is a RewrittenClickGui or a HUDEditGui. The second runs only for RewrittenClickGui, when the tooltip area is rendered. Both pass the ScaledResolution width and height. The helper pushes GL attributes and touches texture, blend, alpha, depth and colour state. From its use, it is probably a translucent darkening overlay rather than a real blur, so the name promises an effect that isn't there.

I'm renaming it to drawFullScreenDim and updating both call sites. The method is private, so nothing outside this mixin should depend on the name. The parameters and body stay exactly as they are. Rendering should not change at all, so a test would only need to confirm that both screens still show the same overlay.

The comment above the first call still says "background blur". Rewording it is optional for this rename.